The point history use case in the `points` module should follow the project's naming convention for use cases. It should be a `Get…` class that is called directly, not a class with a separately named method. Everything that uses it, including `PointInformationViewModel`, needs to keep working after the rename.

Today `PointInformationViewModel` depends on `points.PointHistoryUseCase` and calls `getPointHistory(1, 99)` on it inside `loadPointHistory`. The constructor parameter is already named `getPointHistoryUseCase`, so the field name and the type disagree. The use case is being renamed to `GetPointHistoryUseCase` and exposes an invoke operator, which is probably the style other use cases in the project already follow. I only need to change the import, the constructor type, and the call site, which becomes `getPointHistoryUseCase(1, 99)`. The arguments and the whole downstream flow chain stay the same: `flowOn`, `onStart` with `ShowLoading`, and the rest.

Other places need a look too. The DI module that builds this view model, and any other callers of the old class or method, must move to the new type. Existing view model tests that mock `getPointHistory` should stub the invoke call instead. They should still assert that page 1 with size 99 is requested and that loading state is emitted first.